When a next-best-action offer comes back without an orderable article, the Status tab's offer tile can't handle it. The code reads the article's name, tariff map and image without any null check. Such an offer should still be shown, as a SIM-only offer with the default article name, instead of failing. A test in the Status tab suite should cover this.

In NbaOfferState.applyNba, the article comes from data.orderableArticle and is then dereferenced directly in several places: article.name feeds articleName, article.tariffMap feeds the fee lookup, and article.image decides hasImage. If the backend sends an offer with no article, these reads fail. The offer should instead take the path that already exists for offers without hardware. The code already has the fallbacks: articleName goes to defaultArticleName, feeInfo goes through a ?. chain, and hasImage defaults to false. I can make all three reads null-safe so they flow into those fallbacks. A separate early-return branch would duplicate the SIM-only handling that applyNba already does. The method can run more than once, so the existing clearing of SIM-only values keeps reapplying correct.

For the test in StatusTabTest, I log in with the contract and enable marketing permissions. I wait until the StatusFragment's nbaTile reports its NbaOfferState viewModel as loaded. Then I null out orderableArticle on the loaded nba data and call applyNba again. The test asserts that hardwareRequirement is HardwareRequirementsEnum.SIM_ONLY. I think the no-image branch sets that value, but I still need to confirm that it is the branch a missing article ends up in. The test pins down both things: applyNba doesn't fail on a missing article, and the result is treated as SIM only.